The API level checks in the player activity, and in its click handler, compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 30. A reader has to remember which Android release each number means. Lint and reviewers also have a harder time telling whether a guard matches the API it protects. The checks should name the Android version they gate, so the code reads clearly and gets easier to maintain. Behaviour must stay exactly the same.

The activity guards several version-specific calls with numeric literals. hideSystemUi checks SDK_INT >= 30 before using getInsetsController and WindowInsets.Type.systemBars(). refreshAdVisibility and onPause check >= 24 before calling isInPictureInPictureMode(). The PIP entry path returns early when SDK_INT < 26. The comments explain the numbers, but the conditions themselves don't say which release they mean. The PlayerClickHandler has the same kind of check, a >= 26 guard around the OPSTR_PICTURE_IN_PICTURE path, so it should change along with the activity.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, N for 24 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the boundaries. For example, the PIP path still bails out below O, and the >= checks still include the named level. I won't fold the checks into a helper or try raising the guards. Pulling in a compat library would also widen the change beyond a readability fix. The surrounding comments still hold, since they describe the same levels. I also keep the comparison operators exactly as they are, because a slip from < to <= would quietly shift a boundary. There's no new behaviour to test. It's worth confirming the build compiles against a compile SDK that defines R, and that lint stops flagging the guarded calls.